Calling ClipPlayer's play or stop from another thread can switch clips while mix is in the middle of an output block. Part of the block then plays the old clip's state and part the new one. A clip change should only ever happen between blocks.

Right now `clip` is a @Volatile field. `play` writes `pos` and `gain` first and then `clip`, so a reader that sees the new clip also sees the new position and gain. That ordering does not keep anything consistent over a whole block, though. `mix` reads `clip` once, but it probably reads and advances `pos` and `gain` through its loop. If a `play` lands in the middle, `pos` resets to 0.0 and the gain changes while the old clip's data is still being stepped. A `stop` in the middle can also race with `mix` writing `pos` back. The fix is to make `play`, `stop` and `mix` all @Synchronized on the player. Each block then runs atomically relative to clip changes.

The lock is held for one block per `mix` call, so the audio thread waits at most on a trivial `play` or `stop`, and callers wait at most one block. The class doc needs rewording. The comment on `play` about volatile ordering also probably needs a look, along with whether the @Volatile annotation is still needed. A test can check that a `play` issued during mixing never produces a block that mixes two clips.